The test classes in the SDK and the plugin use a loose style. They wildcard-import `org.junit.Assert`, and some use other wildcard imports too. Listener implementations leave out `@Override`. One-line `for` loops have no braces. Names like `e`, `l`, `id`, `act` and `f` are terse. This makes the tests harder to read and review, and it trips style checks that the production code already follows. The tests should be brought up to the same conventions, with no change at all to what they assert or how they behave. Future failures and diffs will then read clearly.

In `CacheTest`, the whole of `org.junit.Assert` comes in through a wildcard import. The anonymous `RmListener.Cache` implements `onRmAdReceived` and `onRmAdNotReceived` without `@Override`, so a renamed interface method would quietly leave dead methods behind. `assertServerPrinted` polls `server.lines()` up to 100 times with a 50 ms sleep, using a braceless one-line loop and a lambda parameter `l`. `interstitialCachesImageHtmlAndVideoAnswers` uses a braceless loop over `id`. The parse-failure test catches `CacheException e`.

I'm keeping this purely cosmetic. I list only the asserts each class actually uses, which here are `assertEquals`, `assertFalse`, `assertTrue` and `fail`. I add `@Override` to the listener methods and put braces around every loop body. I also give the names a meaning: `line`, `placementId` and `exception`. I could have switched to the `Assert.assertX` qualified style or brought in a polling helper library for the wait loop. Either would widen the change and add churn, so I leave the 100×50 ms polling bounds and the message strings untouched. The same treatment goes to the sibling test classes, which use other asserts such as `assertNull`, `assertNotSame` and `assertSame`. They also get longer names like `activity`, `field`, `aatkit` and `CONFIGURATION`, and one long `buildNativeRequest` call gets wrapped.

The main risk is a missing explicit import. That shows up as a compile error, not a silent behaviour change, so I need to check each file's full body for every `Assert` method it calls. Renaming a lambda parameter must not shadow an outer variable. No new tests are needed, because the existing suite passing unchanged is the check. The asserted expectations, such as `"[received, received, received]"` and the parse-error message, have to stay exactly as they are.